Entering the skyblock test dimension a second time can fail once the platform exists, and a block the player has removed is never restored. Re-entering should always succeed, should refill missing platform blocks, and should keep blocks the player placed or changed.

Today prepareSkyblock force-loads only chunk 0,0, then runs two fills that replace only air: a 7×7 stone layer at y 63 and a 5×5 grass layer at y 64. The platform spans x/z -3..3, so it reaches into chunk -1 on both axes, and those chunks are never force-loaded. Also, a fill that finds no air to replace fails with a CommandSyntaxException. On a later visit with the layers intact, that exception escapes, and "altreal skyblock enter" reports "Could not enter the skyblock test dimension" instead of teleporting. I'll force-load and later release the block range -3 -3 3 3, which covers every platform chunk. I'll also wrap each fill in its own try/catch and treat the exception as "layer already built", so a complete stone layer doesn't stop the grass refill.

The Forge and Fabric variants both need this. The test should clear one grass block at 1 64 1, enter, and check it is grass again. Then it should enter once more with nothing missing and expect the success message.